Setting a property on a CmResource to a value the content store cannot represent ends in a NullPointerException instead of a clear error. Binary properties are also misclassified. A multi-valued property holding streams gets put in the ordinary property map, not treated as binary. A property switched to a stream keeps its stale cached dynamic value. These should be reported clearly and classified correctly.

In setValue, convertToCmValue can probably return null for types it does not handle. The result goes straight into newValue.getType() for the PropertyDefImpl lookup, so an unsupported type fails with a NullPointerException. I want a ValueFormatException naming the property instead, because callers likely already handle that exception for conversion failures.

When a property is cached as an InputStream or InternalBinaryValue, its name goes into the binary property set. Any earlier entry in _dynamicProperties under that name stays, so a stale value can shadow the binary one. I remove it there, with a null check because the map may not exist yet. Whether the property map also needs the same clean-up still needs a look.

The multi-value check is simply wrong. getComponentType().isInstance(InputStream.class) tests whether a Class object is an instance of the component type, which is true only for Object[]-like arrays and says nothing about the elements. I switch to checking for a non-empty Object[] whose first element is an InputStream. An empty array goes to propMap.

Tests should pin down three things:
- Unsupported value types throw ValueFormatException.
- Stream arrays land in the binary set, and Object[] of strings do not.
- A dynamic entry is dropped once the property becomes binary.